Each picture-code (captcha) request on the binding screen starts a worker thread that calls Looper.loop() and never returns. Every request leaves a thread behind, even after its dialog is closed or when no dialog appeared. Threads should end once no dialog needs them.

Today the worker thread prepares a Looper, makes the network request, and may show a CustomerDialog through setImageBitmap. Then it calls Looper.loop(). The existing comment says loop() does not return until the looper quits, and nothing ever quits it, so the thread stays parked forever. The dialog does need the looper while it is up, so I can't simply drop the loop. Each call to setImageBitmap builds a new dialog and overwrites cleanDialog. Tapping to refresh therefore makes another dialog, possibly on the same thread.

I'll tie the looper's lifetime to the dialog. First, right before Looper.loop(), if cleanDialog is null or not showing, I call quitSafely(). That lets already-queued messages such as toasts drain, and then the thread ends. Second, in setImageBitmap I attach an OnDismissListener that calls quitSafely() on the current looper. It only does this when the dismissed dialog is still cleanDialog, so dismissing an older dialog that a newer picture replaced does not kill the looper the new one depends on.

The listener uses Looper.myLooper(), which probably only lands on the right thread because the dialog is shown from the worker thread. That needs a look wherever setImageBitmap is called from the main thread. The same pattern belongs in the sibling captcha activities.

A test should check three cases: the thread ends after dismissal, the thread ends when no dialog appears, and replacing a dialog keeps the looper alive.